In the trade section, the toolbar menus of the trade home, the trade product list and the trade product details screens never show up. Because of this, the search in the trade home's toolbar cannot be used: a user cannot type a query, see suggestions, or open the search results from there, even when the app's settings turn the trade search tab on. The menus should appear again. Typing in the trade home's search should suggest matching products, and submitting it should open the results page for that keyword. A test should guard this flow.

The three trade fragments override onCreateOptionsMenu to fill the host's toolbar. That covers TradeProductHomeFragment, TradeProductListFragment and TradeProductDetailsFragment. None of them opts in with setHasOptionsMenu(true) in onCreate, so the host never calls onCreateOptionsMenu for them. The menu items, the search action view among them, are never built. The trade home's onCreate sets the section to TRADE and goes on, and the list fragment's onCreate does nothing beyond calling super. The toolbar stays empty of these fragments' items.

The fix that fits the code as it stands is to call setHasOptionsMenu(true) right after super.onCreate in each of the three fragments. I will add a short comment so the reason stays visible. I could move them to the MenuProvider API, but that means reworking three onCreateOptionsMenu implementations and how they reach the host's menu. Opting in keeps their existing menu code untouched. In the details fragment the call goes before the EventBus registration, which stays as it is.

The test goes in TradeBrowseTest and drives the trade home's search end to end. The trade search tab depends on the app's settings. The test therefore loads the "default" entry of the stub server's app_config data as a TAppConfig, saves it with AppConfigStore and refreshes AppConfigHolder before opening the trade section. Without that, the search would probably stay off and the test would prove nothing. The settings persist, so tearDown has to clear them by saving null and calling AppConfigHolder.update again. Otherwise later tests in the class would run with the trade search turned on.

Timing needs care. The menu item does not exist until the menu is created, so the test first waits until the home fragment's search menu item is non-null. Then it expands the item and types "acme phone" into the SearchView without submitting. The suggestion popup only shows 400 ms after the suggestions arrive, so a single check is not enough. Inside the wait loop I advance the main looper by 400 ms each round and then look at Robolectric's latest popup window. The popup's content is a ListView. A small helper walks its adapter, inflates each row and compares the text of R.id.textView with the expected product name. It guards against a null adapter and a missing text view.

After the suggestion shows, the test submits the same query. It waits for the current page to become a SearchPagerFragment and checks that its ARG_KEYWORD argument is "acme phone". The keyword has to reach the results page unchanged, not just cause some navigation. I also need imports for Looper, Duration, the appcompat SearchView, SearchPagerFragment, TAppConfig, AppConfigHolder and AppConfigStore.

The test should pin down three things. Once menus are enabled and the settings are on, the search item exists. Typing yields a visible suggestion reading "Acme Phone X Pro". Submitting lands on the results page with the typed keyword. The list and details fragments get the same one-line fix. This test does not exercise their menus, so they still need a look by hand or a later test.